The cycle/carousel play code reads channel and program fields under names that no longer match the data model. The recommendation request for a live carousel program should key on the channel sid and the program's link sid. That way it fetches short recommendations for the right content and tracks the current channel correctly.

In the recommend model, when the play info is a CyclePlayInfo, the code checks the channel for a non-empty key. It then sets currentKey from that key. Next it picks the program ID for requestShortRecommend, preferring playSid and falling back to getSid(). Those field names belong to an older shape of the channel and program info. Elsewhere the same model is being read as channel.type, program.linkSid, beginTime, baseInfo and so on. So this file has to follow the same naming, or it won't compile and won't match.

I keep the logic exactly as it is and only switch to channel.sid and program.linkSid. currentKey is still set even when no request follows because the program has no sid. A non-empty linkSid still takes precedence over getSid(), and the request type stays "live". One thing is worth a test: linkSid is now also what another caller uses as the pid override, so a program with linkSid set should send linkSid to requestShortRecommend. A program without it should send getSid(). A channel with an empty sid should skip everything. The leftover comment mentioning playSid should be updated to say linkSid.